The cheque-details use case, along with the menu, quick-links and analytics use cases, calls RxJava through single-letter methods such as `BehaviorSubject.e(...)`, `.b(Schedulers.b())`, `.a(...)` and `.e(...)`. These names are unclear. They don't read as the RxJava 2 API, and they make the threading and error paths hard to follow or change safely. The calls should use RxJava's standard public operator and factory names. Behaviour must stay exactly the same: the same seeded value, the same scheduler and the same publish rules for observers.

Today `ChequeDetailsUc` holds a `BehaviorSubject` built with an initial empty `ChequeDetailsApi`, so a subscriber that arrives before any value is published gets that empty object first. `refreshChequeDetails` runs `chequeDetail(requestParams)` on a background scheduler. It pushes each result into the subject and, per the comment, logs errors and replaces them with an empty object, so observers never see an error. `chequeDetail` transforms each response synchronously. It publishes to the subject only when the response is a success with a non-null, non-empty cheque list, and it still hands every response back to the caller. `chequeStop` adds the remembered `accountNumber` and reloads the cheque list after a successful stop.

I map each call by what it does, not by its letter. The seeded factory becomes `createDefault`, because dropping the seed would change what early subscribers see first. That differs from `MenuUc`, `QuickLinksUc` and `AnalyticsDataUc`, whose unseeded subjects become `create()`. The scheduler call becomes `subscribeOn(Schedulers.io())`, since this is network work. The two-callback call is `subscribe(onNext, onError)`. The transforms become `map` rather than `flatMap`, because the lambdas return plain values and not `ObservableSource`s. I keep the explicit `Consumer` casts so overload resolution stays unambiguous.

The other use-case and activity classes get the same translation, and I need to read each call site the same way. `AnalyticsDataUc`, for example, chains into a repo `Observable`, so that call is a `flatMap`. A test should pin down the following:
- A new subscriber to the cheque subject, before any value is published, first receives the empty default.
- A successful response with cheques is published.
- A failed or empty response is returned to the caller but not published.
- A refresh error reaches observers as an empty `ChequeDetailsApi` rather than an error.
- A successful `chequeStop` triggers a reload using the stored params.